The seek bar's drag handlers only hold a timeline wrapper and the app's wrapped float states, not a raw pointer scope or Compose FloatState. Because of that they cannot call SeekBarUpdater's waveform scaling. They need a way to get the marker's waveform position from the values they already have.

Today SeekBarUpdater's companion has a scaleWaveform that takes a duration, a PointerInputScope, Compose FloatStates for the offset and scale, and a position. It returns the position's pixel offset: the position's fraction of the duration, minus the offset, times the scope's width. The drag handlers carry an app.input.Timeline and app.runtime.FloatState wrappers instead. Each call site would have to unwrap these and cast them, and a Java caller also needs a static entry point.

I am adding a @JvmStatic overload with the wrapper types. It unwraps timeline.real, offset.real and scale.real and forwards to the existing function, so the math stays in one place and is not copied into the handlers. The cast of .real to Compose FloatState assumes the wrappers always hold one; I should check that. I also need the MutableState2 import. A test should check that the overload returns the same value as the original for matching inputs.